The note tab on the home screen does not set itself up properly. Its pull-to-refresh header and its list layout manager are built from the fragment's target request code, not a context, and the app-bar collapse listener is taken from the fragment manager, not the hosting home fragment. The tab should build with a real context and report collapse events to its parent home fragment.

Right now the view setup in HomeNoteFragment passes getTargetRequestCode(), an int, to the PtrClassicDefaultHeader constructor and to new LinearLayoutManager(...). Both need a Context, so these calls cannot work as intended. The collapse listener is worse: getFragmentManager() returns a FragmentManager, which can never be a HomeMainFragment, so the cast cannot even compile. The comment already says the listener is meant to be the hosting HomeMainFragment, so the parent fragment is the right source. The same kind of mix-up is being fixed in other fragments too, such as ProductDetailsFragment now calling findFirstVisibleItemPosition and scrollToPositionWithOffset.

I'll use getContext() for the header and the layout manager, and getParentFragment() for the listener. The same header instance still goes to both setHeaderView and addPtrUIHandler. One case remains: if the tab is hosted under some other parent, the cast still fails, as the existing comment warns. A test should check that the tab inflates under HomeMainFragment, that the header and layout manager are created, and that the parent receives the collapse callbacks.